FlagSetterCoroutine, the coroutine that sets a flag once a Profile shows up, still takes its profile source as a MutableState and reads its saver as the old StateSaver type. Callers now hold only a read-only State, and the shared saver in CatalogComposablesKt is a Compose Saver. The coroutine should accept a read-only profile source, match the saver type, and keep its behaviour.

FlagSetterCoroutine is a SuspendLambda that holds sourceFlow and targetState. In invokeSuspend it reads CatalogComposablesKt.saver into a local typed as StateSaver. It then sets the target flag to TRUE only when sourceFlow.getValue() returns a non-null Profile, and it never resets the flag to false. The coroutine only reads the source, so asking for a MutableState is stricter than it needs to be, and it probably breaks call sites that now pass a read-only State. StatusCardContent is being widened from MutableState to State in the same way. The shared saver is now androidx Saver, and ToggleSetter is being changed to read it as Saver, so the StateSaver local and its import no longer fit.

I widen the field and the constructor parameter to State and retype the local to Saver. I leave targetState as MutableState because it is written. I could cast at the call sites or keep a MutableState wrapper, but that would hide a type that says the source is read-only. The create/invoke plumbing probably passes sourceFlow through unchanged, but I still need to check it and every constructor caller. A test should pin down three things: a null profile leaves the flag unchanged, a non-null profile sets it to true, and a flag that is already true is never reset to false.